Text insets on shapes use mixed units. When a shape sets no inset, the default margins are EMU values, but insets are meant to be twips. The defaults should stay 0.1 inch left and right and 0.05 inch top and bottom, in twips, so text without explicit insets is padded like text with them.

Right now `TextFormat.getIntDefaultValue` returns 91440 for `MARGIN_LEFT` and `MARGIN_RIGHT` and 45720 for `MARGIN_TOP` and `MARGIN_BOTTOM`. Those are EMU amounts. `UnitConverter.convertLength` is becoming an EMU-to-twips conversion (dividing by 635 and rounding to an int) for text insets and effect sizes. Once that happens, explicit insets end up in twips, but a defaulted inset would still be 91440 read as twips, which is about 63.5 inches. The fix is to express the defaults in twips: 91440 / 635 is exactly 144, and 45720 / 635 is exactly 72. So no rounding is involved, and the physical margins stay the same. I also update the class comment to say twips instead of EMU.

I could keep the model in EMU and convert only at layout time. But the converter now names twips as the unit for insets, so keeping everything in one unit in the model is simpler. Every reader of these margin properties, and every caller of `convertLength` that expected float pixels, still needs checking.

A test should check that the default margins are 144 and 72, and that `convertLength(91440)` gives 144 and `convertLength(45720)` gives 72. That way defaulted and explicit insets agree.